The registration view model no longer builds now that the shared response object exposes the default error message as a method instead of a property. Registration failures and verification-code failures must still show the generic error to the user, so the call sites need updating.

In RegisterTenantViewModel, two failure paths set message.value from response.defaultErrorResponse. The first is when registerTenantResponse.isStatus is false and messages?.verificationCode is null or blank. The second is when verificationResponse.isStatus is false, and that path also sets verificationMessage.value from meta.message. The type behind response probably changed elsewhere so that the default error text is now reached through getDefaultErrorResponse(). Kotlin's property syntax stops working if that member is now an ordinary function, maybe one with a default argument, or one defined in Kotlin rather than as a Java getter. So I call the method explicitly at both sites.

I keep the conditions as they are. A failed registration that carries a verification code still skips the generic message and is still published for the observer. Other view models that read defaultErrorResponse probably need the same fix, so I'll search for it. A test should check that a failed registration with no code sets message to the default error, that one with a code leaves message untouched, and that a failed verification sets both message values.